Opening the scene task list screen for a scene does not work as it should. The launcher takes a device entity, yet the screen treats its scene extra as a scene. Callers should pass the scene they have, and the screen should open with that scene.

Right now SceneTaskSceneListActivity.start accepts a DeviceInfoEntity. It puts that object under the "SceneInfoEntity" extra key, along with KEY_ACTION_TYPE. The key name says the screen expects a SceneInfoEntity. The file also imports SceneInfoEntityDao, and a scene presenter drives the screen. So what gets stored is the wrong type for how it is read back. SceneCondListActivity.start106 has the same mismatch: its comment says onCreate reads the extra back as a SceneInfoEntity. I fix both launchers together.

I change the parameter type to SceneInfoEntity rather than convert a device into a scene at each call site. Every caller is launching for a scene, and the compiler will then point out any call that still passes a device. I swap the import to match. Callers of start and start106 need a look, because any that pass a device will no longer compile. A test should check that the extra read back under "SceneInfoEntity" is the same scene that was passed in.